In KTDeviceActivity's view setup, several local variables are named with the wrong widget prefix. Two TextViews carry an "iv" prefix, with a comment explaining the mismatch. A CheckBox carries a "tv" prefix. This misleads anyone reading or editing the click-listener wiring. The names should match the widget types and their layout ids, so the code reads honestly and the apologetic comment is no longer needed.

Right now the setup code looks up R.id.tv_top_bottom and R.id.tv_left_right as TextView but stores them in ivTopBottom and ivLeftRight. A comment admits the "iv" prefix is wrong. Further down, R.id.cb_switch_kt is looked up as a CheckBox but held in tvLinkSwitch. Every other local nearby follows the convention that the prefix matches both the type and the id: tvTopBottomAuto, diCardItemMode, tvSettingHump. These three break it, and the comment only papers over the problem. I'll rename them to tvTopBottom, tvLeftRight and cbLinkSwitch and drop the comment, since it no longer describes anything.

This is purely a rename of local vals. Each one is used only on the line right after it, to call setOnClickListener(this). The lookups, types and listeners stay exactly as they are, so runtime behaviour does not change. I don't need to rename the layout ids or change the view types; the ids already follow the convention. The shared onClick presumably dispatches on view id, not on these locals, so it should be unaffected, though I'll confirm nothing else in the class refers to the old names. No test is needed beyond the project compiling and the buttons still responding to taps.